The singleton fields on CoverImageSerializer and several other serializers and mappers are named `instance`, while StringSerializer, SalesInfoSerializer and similar classes use `INSTANCE`. Callers have to remember which spelling each class uses. All of these singletons should be reachable as `INSTANCE`.

CoverImageSerializer holds its singleton in a public static final field named `instance`. The static initializer assigns it before it builds the PluginGeneratedSerialDescriptor, and that descriptor holds a reference to the serializer with an element count of 1. Neighbouring code already mixes the two spellings, for example NodeSerializer's childSerializers pairs StringSerializer.INSTANCE and SalesInfoSerializer.INSTANCE with CoverImageSerializer.instance. I want to rename the field to `INSTANCE` and keep the order of initialization exactly as it is, because the descriptor depends on the instance being assigned first.

A rename breaks every reader of the field, so the change has to cover all of them. These are the missing-field check in CoverImage's synthetic constructor, the encode path in Node, and both decode paths plus childSerializers in NodeSerializer. The same rename applies to EdgeSerializer, TagWorksSerializer, IdVariablesSerializer, RefreshRequestBodySerializer, TagTextMapper and SegmentTextMapper, along with their users. NewWorks and Monthly2 need updating because they build lazy list serializers from EdgeSerializer. I still need to search the whole project for any remaining `.instance` references. A test should round-trip a Node with both a null and a non-null coverImage, and check that missing `url` still raises the missing-field error.